The text fragment's binding class exposes its views as single-letter fields (`a` through `i`), and its constructor parameters have names like `bannerText`, `ivAlignLeft` and `tvAdd`. Those names do not match the view IDs the fragment actually handles, such as `ivTextCopy` and `ivTextShare`. Code that uses the binding, like `TextFragment`, is hard to read and easy to wire to the wrong view. The fields and parameters should carry descriptive names that match the views they hold, with no change in behaviour.

Today `FragmentTextBinding` stores two banner containers, six ImageViews and one TextView in fields `a` through `i`. It takes them by position from its constructor, whose parameter names describe alignment, bold and cancel buttons that this screen does not appear to have. `TextFragment` passes `a` and `b` to `EventStatProxy` and sets click listeners on `c` through `h`. It writes a random line into `i`, and copy and share read that line back from `i`. Its click switch is keyed on `R.id.ivTextCopy` and `R.id.ivTextShare`. Nothing in the field names says which letter is which view, so I can only tell by counting positions.

I plan to keep the constructor's positional order exactly as it is and rename each field and parameter after the view it holds. The order has to stay because the subclass `FragmentTextBindingImpl` forwards its arguments by position. A reorder would silently swap views, while a pure rename cannot. The seventh ImageView slot stays as `ivInclineBody`. It is accepted but never stored, and nothing reads it. I also drop the redundant `(Object)` cast on the `super` call, which changes nothing. The Impl constructor's parameter names need the same rename. `FragmentPictureBinding` has the same single-letter problem, so I rename it the same way. Whatever fragment uses that binding probably needs its references updated too, and I still need to check that.

Every use of the old letters in `TextFragment` has to move to the new names. A test should check that each of the six ImageViews gets the fragment as its click listener and that the two containers still reach `EventStatProxy`. It should also check that copy and share both read the same line that was put into `tvTextLine`.